Several fields carry names that do not match what they hold, which makes the game code hard to follow. The static RecordStorage on Game is called `sfx`, though it stores high scores and the sound setting. Game's Player2 and GameImages's EnemyBrain are both called `hud`. A constructor parameter is named `drawSigCanvas`. These should be renamed to say what they actually are, with no change in behaviour.

In Player2, the game-over path calls `Game.sfx.insertScore` and `Game.sfx.saveScores`. The menu's restart option and the select key both call `Game.sfx.saveSetting(GameCanvas.soundOn)`. Anyone reading that would expect sound effects, but the object is a RecordStorage. Game's Player2 field is called `hud`, and so is GameImages's EnemyBrain field, so `world.hud.state` in Actor and `game.hud.handleKey` in GameCanvas point at two unrelated types under one name. The constructor parameter `drawSigCanvas` is unclear, and naming it `canvas` and assigning with `this.canvas = canvas` says what it is.

I'm renaming in place rather than adding accessors or aliases. It is a pure rename, so every use has to move with it. In Game, `sfx` becomes `records` and `hud` becomes `player`, and the comments there that mention the HUD change to say player. GameImages's `hud` becomes `enemyBrain`, which touches Actor. RecordsTest and StageTest reach these fields directly, so they need updating too. I should grep for any remaining `.sfx` or `.hud` uses. No new test is needed. The existing score-sorting, sound-setting and boss tests should pass unchanged once they are updated, and that confirms behaviour is the same.